DialogActionClickListener still casts its target to the old fragment class names, WatermarkEditorFragment3 and WatermarkEditorBase7. Those classes have been renamed across the project, so this listener no longer compiles. It has to refer to the current names so the note sheet and the items sheet work again.

DialogActionClickListener switches on `action`. Case 0 casts `target` to WatermarkEditorFragment3 and reads its `noteText`. The default branch casts to WatermarkEditorBase7, clears `adapter`, and drops the sheet's text without saving. The fragment classes have been renamed across the listeners: WatermarkEditorFragment3 is now SearchFragment, and the row-6 fragment is WatermarkEditFragment7. The save-side comment in TextInputSaveClickListener already describes them that way. This file is left pointing at names that no longer resolve.

The fix is only to swap the two cast types and the declared local types. The field accesses (`noteText`, `adapter`) and the dialog handling stay as they are. That assumes the renamed classes still expose those fields under the same names, which I still need to check. Because the casts are not guarded by an instanceof test, a caller that passes the wrong fragment for an action would throw ClassCastException. A test should open each sheet and confirm that case 0 reaches the note fragment, and that any other action clears the row-6 fragment's adapter.